The util package has two ViewGroup inflation helpers, inflate and inflate2, and LineUpDelegate still uses the oddly named second one. We want one clearly named helper used everywhere, so delegates don't have to pick between near-duplicates and new code doesn't keep spreading the confusing variant.

Right now LineUpDelegate imports com.symeren.android.util.inflate2 and calls parent.inflate2 on the list_item_event_details_info_line_up layout in onCreateViewHolder to build the LineUpViewHolder. The name inflate2 is unclear, and having it beside inflate invites drift between the two. I want to switch this call to inflate and drop the inflate2 import. That way the second helper can be deleted once no callers remain, rather than papering over it with an alias.

The behaviour that has to stay fixed is how the inflated view attaches. A RecyclerView item view must not be attached to the parent at inflation time. I still need to check that inflate's defaults match what inflate2 did, including the attach flag and layout params. Other delegates that call inflate2 need the same switch. A quick test that LineUpDelegate's onCreateViewHolder returns a holder whose itemView has no parent would pin the behaviour down.